In the audio cache service, the code that folds a previously saved cache file into the in-memory cache checks the same `map != null` condition twice. Also, `saveIfChanged` records a timestamp it never uses. I want both cleaned up so the logic is easier to read, with behaviour unchanged.

When the filename is non-empty and differs from `currentKey`, the merge path loads a map with `getCache(filename)`. It checks `map != null`, and inside that block it checks `map != null` again before attaching `mapListener` and `itemListener`. Then, if the loaded map differs from `cache` and `cache` is not null, it merges the in-memory entries into the map; either way it makes the map the cache and registers it under `currentKey`. The inner check can never be false, so it only adds nesting. I'll remove the inner check and keep the body as it is, including the merge guard. That guard still matters for two cases: the loaded map is the same object as the cache, or there is no current cache yet. The background deletion of the merged file then runs inside the outer block, as before.

In `saveIfChanged`, `time` from `System.currentTimeMillis()` is assigned and never read, so I'll drop it. `saveCache(currentKey)` stays behind `hasChangedSinceSave()`. A test should confirm that merging a saved file still yields one registered map with the listeners attached and the entries from both sources.